Several audio player activities have placeholder-style local names that make the code harder to read and review. Service connection callbacks take a parameter called arg0. Context-menu handlers hold the selected playlist entry in a variable called item1. These names say nothing about what they hold, and they differ from activity to activity for the same concept. I want these names to describe their contents and to match across the audio activities. Behaviour must not change at all: the same items are looked up, downloaded, deleted or shown, and the same flags are cleared on disconnect.

In this activity, both ServiceConnection objects override onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads that parameter. One clears serviceBound. The other clears cacheServiceBound and nulls cacheSession, as its comment explains. The context-menu handling then fetches an AudioItem from playlist.getItem(itemId) in three places and calls it item1. That happens in the group 6 "track info" branch, in case 12, which queues a download through audioCacheService.downloadFile or a DOWNLOAD intent, and in case 19, which deletes the cached copy through deleteCached or a DELETE intent. The suffix "1" implies a second item that never exists in these scopes.

I'm renaming arg0 to className, which is the conventional name for ServiceConnection callbacks. I'm renaming item1 to audioItem, which matches its type and what it holds. The sibling activities are getting the same treatment: their item1 becomes audioItem, and their arg0 parameters become className or dialog. I'd rather keep these names consistent than pick something clever per site. Merging the three lookups into a shared helper would also be plausible, since each one repeats the null check on playlist and the getItem call. But that changes structure, and this pass should stay purely cosmetic.

The edge cases are about scoping. Each audioItem is declared inside its own if block or braced case, so no two declarations share a scope and no collision arises. I also have to check that no field or outer local called audioItem exists in this class. If one does, the new local would shadow it, for example inside the branch that builds the intent. trackInfoItem is a field, and that assignment stays exactly as it was. The odd statement audioItem.type.isLiveStream(), whose result is discarded, stays untouched. Its purpose is unclear, but removing it belongs to a separate change. Every expression built from the item keeps the same meaning: the uri passed as the FROM_URI extra, the isCacheable and isLiveStream checks, and the AUTOPLAY false extra.

Beyond this file, the other audio activities need the same renames so the family reads uniformly. Any remaining arg0 or numbered locals elsewhere probably still need a look.

No behaviour changes, so there is nothing new to assert. The existing behaviour should still be covered, though. Selecting the download entry on a cacheable, non-live item should either reach downloadFile with the item's uri or start the cache service with a DOWNLOAD intent carrying that uri. Delete should do the same with DELETE. The track-info selection should set trackInfoItem and show dialog 3. Disconnecting the cache service should reset cacheSession to null. Compiling the project is the main guard against a missed reference.